The Hilt view-model wiring does not line up with the view-model classes that screens actually ask for. The activity component advertises its view-model keys under short names such as "h4.N" and "i4.B". The scoped factory builds single-letter classes whose names do not say what they are. No map ties a view-model class name to the factory that builds it. So a screen asking for the first-run wizard, home, downloads or settings view model by class cannot get it from the graph. Those four view models should be built and found under their real class names.

ScopedFactory switches on an index and builds one of four objects. Index 0 builds `N` from nine ProviderAdapters over syncWorkerProvider plus the DownloadRepository. Index 1 builds `B` from a large set of home dependencies, ending with the UpdateInstaller. Index 2 builds `h` from the SavedStateHandle, a DownloadRepository, an adapter at index 8 and the EventFlow. The first branch builds `y` from a repository, the backend config, an EngineProvider and the DownloadRepository. By their arguments these are the downloads, home, wizard and settings view models.

The problem is that the names do not line up. ConfigMapProvider publishes the enabled keys as "h4.N", "i4.B", "j4.h" and "m4.y". LifecycleComponent has no class-name-to-factory map at all. The Hilt view-model factory matches on fully qualified class names. A lookup for WizardViewModel, as MainContent does through ViewModelProvider(activity).get(WizardViewModel::class.java), therefore finds nothing. The fix is to use the real classes everywhere:
- ScopedFactory imports and constructs DownloadsViewModel, HomeViewModel, WizardViewModel and SettingsViewModel.
- ConfigMapProvider lists those four qualified names.
- LifecycleComponent gains getHiltViewModelMap, keyed the same way, plus an empty assisted map.

I keep the integer switch and the existing constructor argument order. Only the class being constructed changes. This means every dependency each view model already receives stays exactly as it is.

The main edge case is the pairing between provider and index. The factories are created as ScopedFactory(binds, this, n), and I have to map them as follows:
- firstScopeProvider to DownloadsViewModel, because index 0 builds the downloads model.
- secondScopeProvider to HomeViewModel (index 1).
- thirdScopeProvider to WizardViewModel (index 2).
- fourthScopeProvider to SettingsViewModel (index 3).

If one of these is swapped, the factory hands back the wrong type under a key, and the cast fails at runtime. The default branch still fails for any index outside 0–3.

Some comments in ScopedFactory still refer to `N` and `h`. They should probably be reworded to the new names so they stay accurate.

Other things also have to move together. ConfigMapProvider stops being final, because the activity component that MainActivity uses extends it and exposes its key map. WizardViewModel has to exist at app.wizard with the constructor shape that index 2 calls.

A test should resolve each of the four class names through getHiltViewModelMap and check two things. First, the provider returns an instance of exactly that class. Second, every name in the ConfigMapProvider key set also appears in the factory map.